On the order detail screen, the car brand logo should load into the cover image view of the layout and no longer into the separate brand-logo view. The callback that fills the order data into the binding also needs to keep compiling against the reworked layout.

Right now OrderDetailDataCallback sets vinShow and passes bean?.data?.brand?.car_logo to GlideUtil.dspImageRound with the ivLogoBrand view on ActivityOrderDetailBinding as the target. The layout has been reworked so the logo belongs in the cover image, so I point the call at ivCover instead. I expect ivLogoBrand is renamed or dropped in the layout XML. I still need to check that, and to make sure no other code uses ivLogoBrand. The rest of the call, including the rounded loading, stays the same.

I also change the binding assignment from the property form `data =` to an explicit setData(bean?.data). The generated binding should still expose that setter, but I probably need to check that the variable in the layout is still called data and takes the same type. The non-null assertions on status and type stay as they are. A check should confirm the logo shows in the cover view and the bound fields still fill in.